The listeners call the plugin's main class and the location helper by their fully written package paths, while other call sites in the same classes use the short, imported name. This makes long conditions hard to read. The listeners should refer to these classes consistently by short name, with no change in behaviour.

In the place-and-break listener, both onBreak and onPlace check the "Config.canBreakAndPlace" setting through de.fenlanix.main.Main.getInstance() written out in full. The class imports BuildCMD but not Main. The weather, quit, move and login listeners do the same. The join listener already uses the short Main for most of its calls but mixes in full-path calls for "Config.Join.joinOnLobbySpawn" and for LocationManager.getLocation("lobbyspawn"). The move listener is the worst case: the jump-pad velocity line repeats the full path twice in one expression. Nothing is broken. The problem is noise and inconsistency.

I'll import de.fenlanix.main.Main where it is missing and switch each full-path call to the short name. In the join listener I'll shorten the LocationManager call too. Since Main already appears there by short name, it is probably imported, but I still need to confirm the LocationManager import exists in that file. The config keys, the canBuild check and the try blocks stay as they are, so behaviour does not change. A successful compile is the real test. Any existing tests of these listeners should pass unchanged.